The Dinamic event handlers name their handleEvent parameters s, o, o1 and o2, and their failure callbacks use names like i and s. Readers cannot tell which argument is the event params, the bound data or the Dinamic context. Give these parameters descriptive names across the handlers so the code is easier to read and maintain.

In AddCartEventHandler, handleEvent forwards its arguments to super. It round-trips the second Object argument through JSON into a MiniOfferDataModel and also reads its "offerModel" string to rename offerOrderParam to orderParamModel. Neither use hints that this argument is the bound data. Other handlers show the roles plainly: they cast the first Object to a List of event params and the last one to DinamicContext. FavorEventHandler already partly uses data and dinamicContext. So I'll use eventName, eventParams, data and dinamicContext everywhere. In the SKU callback, fail(int, String) becomes fail(errCode, errMsg), which fits the failure toast.

This is a pure rename. Java overrides match on types, not parameter names, so overriding behaviour doesn't change. I need to rename every use inside each method body, including the super call and the casts, so nothing still points at o1 or o2. Anonymous callback parameters like s in fail no longer shadow or conflict. There's no new behaviour to pin down, so the existing event flows should act exactly as before once everything compiles.